Our view models still derive their LiveData through the static Transformations.map helper, in this title detail view model and in several others (logout, bookshelf, my page, shop). With current androidx.lifecycle, the Kotlin-style map extension on LiveData is the preferred form, and the old static calls probably draw deprecation or migration warnings. I want every derived field moved to the extension form across these view models, with no change in what any field emits, so that the code stays current with the lifecycle library and reads idiomatically.

Right now TitleDetailViewModel builds each of its derived fields by passing a source into Transformations.map with a lambda. The sources are eventMediatorLiveData, episodeMediatorLiveData, titleMediatorLiveData, mediatorTitleEpisodeSort, mediatorTitleSupplement, mediatorGenreList, mediatorSupportScore, SupportManager.supportPopupClosed, mediatorFavoriteScore, mediatorTicketInfo and mediatorTitleTicketStatus. Some fields chain a second level: titleTicketRecoverProgress, titleTicketCampaignFinishTimeText, ownTitleTicketNumStr and titleTicketRecoverTime all derive from titleTicketInfo, which is itself mapped from mediatorTicketInfo. The logic inside each lambda is what matters. That includes the id-ordered lookup in supplementData, the null-or-100 rule in titleTicketRecoverProgress, and the SwitchState lookup in ticketNotificationStatus. None of that should change.

The need is not a bug. It is a matter of style and of keeping up with the library. The static helper is the older entry point. With the lifecycle version we depend on, the map extension in androidx.lifecycle is the idiomatic call from Kotlin, and the static form probably produces warnings. The fix is the same mechanical rewrite everywhere. I import androidx.lifecycle.map in place of androidx.lifecycle.Transformations, and I turn each call so that its first argument becomes the receiver. The lambda bodies stay exactly as they are.

I could wrap these in a helper, or collapse the identity maps such as eventList, episodeList, title, genreList and supportScore into plain casts. I am not doing either. The identity maps still produce a distinct LiveData that only emits while observed, and removing them would change what the data binding and fragments attach to. A pure one-for-one rewrite keeps the risk close to zero and keeps the review easy. For MyPageTopViewModel, isLoggedIn passes a method reference, LoginState::isLoggedIn, and the extension takes that directly. Its androidx.arch.core.util.Function import must stay, because MapFunctionObserver still uses it.

There are some edge cases to watch. The extension's lambda parameter is typed from the source's generic type. Lambdas that use safe calls, such as it?.titleName, it?.authorText and it?.finishTime, may now produce redundant-safe-call warnings. They still compile, and they still guard if a null actually arrives at runtime, so I leave them alone. authorList uses it.authorList without a safe call, and that is unchanged. nextEpisodeButtonText reads title.value inside its lambda. The order of field initialisation matters there, and the order of declarations stays the same. supportDialogClosed maps to Unit with an empty lambda, and the receiver form handles that fine.

Several other view models need the same treatment: LogoutViewModel's deviceList and emailAddress, BookshelfViewModel's category list and names, MyPageTopViewModel's isLoggedIn, recommendTitles, pointSaleInfo and accountUserInfo, and ShopPageViewModel's point and shop fields. More files likely still call Transformations.map, so I will search the project for every remaining use, including any switchMap calls. Every file that stops using the static helper has to drop the Transformations import so that no unused import is left. I also need to confirm that the lifecycle dependency version actually exposes the extension in the artifacts we use.

For tests, the aim is to pin down that the emitted values are identical. Using an instant-executor rule and observing the fields, I would check a few cases. titleName and author should follow a posted title. isNoEpisodes should be true for an empty or null list. titleTicketRecoverProgress should give null with no ticket info and 100 when a second count is zero or negative. ticketNotificationStatus should resolve the matching SwitchState. supplementData should keep id order and skip unmatched ids. In the other view models I would check that the shop campaign banner URL falls back to an empty string and that the Noah banner is shown only when the flag is exactly 1.